The "my home" profile activity no longer builds against the rest of the project. It still points at the tag and photo-grid adapters and the edit-info presenter under their old packages, names and upload method. Its photo picker call is a chain of short, unclear builder methods that nobody can read or safely adjust. I want the screen compiling and working again against the current profile adapters, presenter and picker builder. Picking, the photo grid, tags and uploads should behave exactly as before: the same selection limits and options, and the same request code that the result handler relies on.

This activity builds its photo grid with one adapter and its tag flow with another. The photo grid gets a trailing null entry that acts as the add cell, and the tag flow gets a trailing "add personal label" tag. It keeps an edit-info presenter in presenter6, which it creates in initPresenter. When photos are chosen, it wraps them into multipart parts and passes them to the presenter's upload method. It then calls setNames with the local paths in the same order. Other parts of the project have moved on. The adapters now live under a profile adapters package as UserTagAdapter and PhotoAdapter. The presenter is now ProfileEditPresenter in the profile package, and its upload entry point is uploadFileParts. Every reference here is stale, so the class does not compile.

The fix is to point the imports, field types, constructors and listener interfaces at the new types. I keep the call shapes the same: each adapter still takes a context and its list, and I expect the OnAddClickListener and OnTagClickListener nested interfaces to carry over under the new names. That is worth a quick check on the new adapters. The class header still implements an EditInf… view interface. I should confirm ProfileEditPresenter still accepts this activity through that interface, and that uploadFileParts takes the same list of parts that uploadImages took. The upload call must stay ahead of setNames. The comment says index i of both lists refers to the same file, and I am not reordering anything.

The picker is the part that needs care. openPhotoPicker currently chains calls like l, o0, h1, j0, p0, J0 and u, and what those names mean is unclear. I am rewriting it in the descriptive builder names the other pickers in the project now use: openGallery with ofImage, loadImageEngine, theme, isUseCustomCamera, isCamera, isWeChatStyle, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, isSingleDirectReturn, previewImage, enableCrop, compressQuality, compress, minimumCompressSize, rotateEnabled, withAspectRatio, showCropFrame and forResult. I map each argument one for one so the behaviour is unchanged. The old chain set camera to true twice, so isCamera(true) appears twice; that is harmless and I leave it. The other screens do not agree on naming: some use isEnableCrop, isCompress and isPreviewImage, and others use enableCrop, compress and previewVideo. I need to check which forms the picker library on the classpath exposes before settling on them.

The numbers matter more than the names. maxSelectNum has to stay 7 - addedCount. The comment explains that addedCount includes the add slot, so the total stays capped at 6. An empty profile holds only the slot, so 6 can be picked. selectionMode stays 2, which is multi-select here, unlike the single-select pickers elsewhere. forResult must stay 188, because onActivityResult checks that code. The aspect ratio stays 3 by 5, compress quality stays 90 and the minimum compress size stays 700.

A blanket rename across the project is the other obvious option. I still do it by hand here, because the picker mapping needs human judgement per argument and cannot be done mechanically. The adapter and presenter swaps are simple renames, but they sit in two places each: the branch with photos and the empty branch, and the two tag branches.

To test this, I first check that the activity compiles. Then I check that a profile with three photos lets the picker select at most three more, and that an empty profile allows six. The picker result should arrive through request code 188 and fill the grid. Uploading two photos should send two parts to uploadFileParts, with setNames receiving the paths in the same order. Tapping the add cell should open the picker, and tapping the add tag should still start the tag editing flow.